Every place that launches view-model coroutines gets its scope from the opaque helper `com.microsoft.clarity.W2.A.a(...)`. Readers can't tell that this is the view model's lifecycle-bound scope. Launch sites should use the standard AndroidX view-model scope, so the code reads clearly and doesn't depend on an unclear helper.

Right now RazorpayAccountRemoveListener, on dialog confirmation, gets the fragment's PaymentGatewaySettingsViewModel. It then launches PaymentGatewaySettingsViewModel$removeRazorpayAccount$1 through kotlinx.coroutines.a.o, using A.a(viewModel) as the scope. What A.a returns is unclear from its name. It is probably the view model's own scope, but I still need to confirm that before switching. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope, which names that scope plainly.

I'm not rewriting the launch itself. The null context, null start, the coroutine block and the trailing mask of 3 all stay the same, so only the scope expression and its import change. The same swap is needed in every other A.a(viewModel) caller: the payment-gateway listeners, the view model's getBankData, coupons, profile logout, company logo, best-selling rank, e-way bill and serial-number save. Callers that pass J.b_4 with mask 2 keep those arguments. In PaymentGatewaySettingsViewModel, the s and z imports from the same package remain. A test should check that removal still runs after the dialog closes and is cancelled when the view model is cleared.